The reject-meet-reason dialog, and other dialogs with it, refer to their layout, colors and window animation by raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated. They should point to named resources so the code stays readable and keeps working across builds.

MentorRejectMeetReasonDialogFragment hardcodes integers in three places. The submit button's background color is chosen by whether the reason is non-empty. getLayoutResId returns a literal. The window animation is set from a literal. None of these says what it refers to, and because resource IDs are assigned at build time they can point at the wrong resource, or at nothing, once the resource set shifts. I'm replacing them with symbolic R references: R.color.submit_enabled_background and submit_disabled_background, R.layout.dialog_mentor_reject_meet_reason, and R.style.MeetReasonDialogAnimation. The enabled/disabled logic itself stays the same.

The same cleanup is needed in the sibling dialogs, such as DirChooserDialogFragment, the refund confirm dialogs, VoiceCallConfirmDialog and UnbindingWeChatOrMobileDialog. Some of those files need an added import of com.dorveria.handshake.R. This one probably does too, so I need to check its imports. I also need to confirm that each named resource exists with those exact names, or the build fails. A quick check should open the dialog and confirm the layout inflates, the button color flips with input, and the bottom animation plays.